The header that shows the player's avatar, level, name, experience bar and gem count is named as if it were a level-up popup. Its width constant and its gem label are also named misleadingly. Anyone reading the stat or home screen layout code gets the wrong idea of what is being placed and sized. The names should say what the widget actually is.

StatScreen builds a LevelUpPanel as its left-hand stat panel. It uses the panel's static headerOffset of 70 twice: once to compute the gap so the space around the panel and the ContentScreen is equal, and once to centre the panel at margin + gap + headerOffset / 2. HomeScreen does the same thing for its resource bar. Despite its name, the class is a persistent player-info header, nothing to do with levelling up. "headerOffset" is really a width, and the label called titleLabel shows "# " plus the gem count. I'm renaming the class to PlayerInfoPanel, the constant to panelWidth and the label to gemLabel. I'm not splitting the class into separate widgets, because the behaviour is fine and only the names mislead.

The value stays 70 and the layout arithmetic stays the same, so both screens should place the panel exactly where they do now. Every reference has to change together: StatScreen's field, gap formula and constructor call, HomeScreen's field and slot calculation, the panel class itself, and the comment in BuyDialog. Other references may exist and still need a project-wide search. A build with no remaining LevelUpPanel or headerOffset references, plus an unchanged panel position and gem text, is the check.